The flyer coupons view model has fallen out of step with the APIs it calls and no longer builds. The named arguments it passes no longer match the current parameter names of the ads request, the coupon-list refresh intent, the external-event handler and the ad-click event. It also spells out an empty-state setting that should be left to its default. On attach, it copies ad placement ids and the ad screen name from the arguments into model state, overriding the values the factory set. It should build again, forward ad clicks with their action name, target and type unchanged, and take only the coupon ids from the arguments.

The view model builds child arguments in `getChildArguments`. Both ad children get an `AdsArguments.Request` built from `adScreenName` and the matching top or bottom placement id in `FlyerCouponsModelState`. The coupon list gets `CouponsListArguments` that fetch by the stored `couponIds` in a grid. `handleIntent` for `OnRefresh` sends `OnDataFetchModeCouponIdsChanged` to the coupon list and then writes the new ids into state. `handleChildExternalEvent` maps ad selection and coupon-list sign-in and sign-up events to `FlyerCouponsExternalEvent` values. `onAttached` copies four fields from the arguments into state.

Most of the failure is naming. The calls use names that no longer match the signatures. `AdsArguments.Request` takes `adPlacementId`, not `adPlacement`. The refresh intent takes `couponsIds`, with the extra "s". The external-event handler's parameter is `event`, not `externalEvent`. `DidClickAd` takes `adActionName`, `adActionTarget` and `adActionType`, not `adId`, `url` and `targetType`. The products view model is being aligned the same way, with `DidClickAd(adActionName, adActionTarget, adActionType)` and the ad's action name no longer passed as a page name. I will keep the two flyer screens consistent. For `onIntent` I will pass the intent positionally instead of guessing its parameter name. I will also drop the explicit `FlyerCouponsIntent` type on the `when` subject. Inference gives the same smart cast, and the annotation adds nothing.

I considered renaming fields in `DidClickAd` back to something URL-like, or adding a mapping layer. But the ad event already carries action name, target and type, so passing them straight through under the same names loses nothing and matches the products screen. Matching the callees' names is the smallest change that keeps behaviour the same.

`CouponsListEmptyStateConfig(isEmbedded = false)` becomes the no-argument form. I am relying on the default matching the intent for a standalone screen. I should check the constructor's current default before I assume nothing changes visually, and if it is not false, keep the explicit value under its current name.

`onAttached` changes the most. Today it overwrites `topAdPlacementId`, `bottomAdPlacementId` and `adScreenName` with argument values. The wanted behaviour is for those to keep whatever the factory put into the initial model state, and for only `couponIds` to come from the arguments. I still need to look at how the factory seeds those fields, and whether `FlyerCouponsArguments` still carries them at all. If it does not, the old copy would not compile either. The shared comment in `getChildArguments` still holds, since both ad children still use one screen name and differ only by placement id. Only the `onAttached` comment needs rewording.

The other external events are unchanged. `DidPressCoupon` still gets the coupon id, and other `CouponsListExternalEvent`s are still forwarded as they are. Tests should cover three things. First, after attach, state keeps the factory's placement ids and screen name and takes the argument coupon ids. Second, the top and bottom ad requests carry the right `adPlacementId` values. Third, a refresh updates state and passes the same ids to the coupon list as `couponsIds`, so later child arguments reflect them. A further check should confirm that an ad selection produces a `DidClickAd` whose three fields equal the source event's fields.